Contact avatars in the list adapters often come out untinted. When the colour list is shorter than the number of rows, the rows past its end throw and keep the plain icon. When the colour list is empty, every row does. Every row should always get a tinted avatar: its assigned colour where one exists, and a random colour otherwise. The asset stream that gets opened should also be closed each time.

Today the tinting branch runs whenever listcolor.size() > 0 and indexes listcolor.get(position). So any row at or beyond the list's length throws, and the outer catch swallows it, leaving the avatar untinted. The fallback branch only runs for an empty list. It picks listcolor.get(randInt(0, listcolor.size()-1)), and per the existing comment randInt(0, -1) reaches nextInt(0) and throws, so that path never tints anything. I'll change the guard to listcolor.size() > position, so the indexed path only runs when a colour exists for that row. The fallback then builds a colour from Color.rgb with three randInt(0, 255) calls. I won't draw from listcolor there, because it may be empty and would need another bounds check. I also close istr right after decoding in both branches, since neither branch closes it now.

The same pattern sits in Favourites_Adapter and Recent_Adapter, so I'm applying the identical fix there. Recent_Adapter needs the Color import, and I also want to stop its short-number substring from throwing. A test should use a colour list shorter than the row count, and an empty one, and check that every row gets a tinted bitmap with no exception.